The exposure list should be filtered by the user's exposure filter choice. Today both exposure requests fill their "searchType" parameter from the service's general search type, so the server may not honour what the user picked for exposures. Both the first-page and load-more requests need this.

Both request builders in ExposureFragment take a value from AppHelper.getServiceById(getAppId()) and put it as "searchType", next to the province from a new LocationInfo. When the adapter has items, the last item's getCreated() is added for paging. The value comes from getSearchType(), a general setting that is probably not the same as the filter the user sets for exposures. The service accessors are also being realigned elsewhere; ranking code, for example, moves to getRankingFilterType and getRankingFilterCycle. So I read the exposure filter through getExposureFilterType instead of adding a mapping inside the fragment.

Both call sites must change together. One stores the value in a local named serviceType, which is easy to miss. Otherwise the first page and load-more could filter differently. The parameter key "searchType" stays as it is for the server. I still need to check whether anything else calls getSearchType for exposures. A test should check that both the first-page and load-more requests send the stored exposure filter value as "searchType".